The search, TBS and OFD preview screens each pass themselves into a shared catch-all listener that wraps the fragment and stands in for several unrelated callback interfaces. This hides which callbacks each screen really handles. Each screen should supply only the callback its own component needs, with the same visible behaviour as today.

Today `RCSearchPDFFragment` sets `adapter?.marker` to `MultiCallbackListener(this)`. The TBS and OFD preview fragments pass the same kind of wrapper to `fileView.displayFile` and `fileView.display`. The wrapper probably implements both `FileListAdapter.ItemMarker` and `SuperFileView2.Callback` and sends calls back to whatever fragment it wraps. So nothing in the code says what each screen expects. I could give the wrapper more type checks, but it would still couple unrelated screens. I would rather have each call site implement the single interface it needs. For the file views that is a `SuperFileView2.Callback` lambda that calls `showOpenByOtherView()`. For the search list it is an anonymous `FileListAdapter.ItemMarker` with no overrides, so it relies on the interface defaults.

The search list carries the most risk. I still need to check what `MultiCallbackListener` did for a marker wrapping `RCSearchPDFFragment`. If it forwarded any marker method to the fragment, the defaults would silently drop that behaviour. Other users of the wrapper still need a look before I can delete it. Tests should check two things: search results still render and mark rows the same way, and a failed display in both file views still shows the open-with-other-app view.